When the camera view's surface is destroyed, for example when the app goes to the background or the screen turns off, the camera is closed and the view stops listening for surface events. When the surface comes back, the preview stays dead and the camera is never reopened, so the user has to restart the screen to use the camera again. The view should recover on its own when its surface is recreated: the camera reopens and the preview resumes at the right size. Devices that lack continuous-picture autofocus should also keep working rather than failing during setup.

Right now surfaceDestroyed queues a job on mCameraThreadExecutor that stops the preview and closes the camera through CameraController. It then calls getHolder().removeCallback(this), so the view gets no more SurfaceHolder callbacks. When the surface is recreated, surfaceCreated never runs, nothing resizes or restarts the preview, and the camera stays closed. Removing the callback is the root cause. Just keeping the callback is not enough, though: surfaceCreated only submits resizeCamera, and against a closed camera getCameraParameters probably returns null, which would crash on params.getSupportedPreviewSizes().

I keep the callback registered and track a flag, mCameraClosed, that is set after closeCamera. When surfaceCreated runs and the flag is set, it calls CameraController.getInstance().initCamera(), clears the flag, and then resizes. The flag is only read and written on the single-threaded camera executor, so it needs no volatile or locking, and the close-then-reopen order holds because that executor runs tasks in submission order. I could instead ask CameraController whether the camera is open, but I'm not sure it exposes that reliably, and a local flag keeps the lifecycle in this view. On first creation the flag is false, so the existing init path stays as it is. As a fallback, resizeCamera logs and returns when the parameters are null instead of throwing. That covers an initCamera that fails to open the device.

On the focus mode, setting FOCUS_MODE_CONTINUOUS_PICTURE unconditionally can make setParameters throw on hardware that doesn't support it, so I only set it when getSupportedFocusModes contains it. A test should cycle the surface through destroyed and then created, and check that initCamera is called exactly once and the preview restarts. It should also check that the first creation does not reinit, that null parameters do not crash, and that an unsupported focus mode is left alone.